The media scan screen misbehaves in a few edge cases. When the random text holds fewer than three keywords, none of the shown keywords get removed and only an exception is logged. The under-60-seconds filter reads each track's duration even when that filter is off, so a track with a missing or non-numeric duration can hit an exception for no reason. Cursors are also left open on some paths, such as scans that return no rows. Shown keywords should be removed however many there are, the duration should matter only when that filter is on, and every cursor should be closed.

Today the keyword cleanup calls randomText.b on keys.get(2), then get(1), then get(0) inside one try. With fewer than three keywords, get(2) throws first, so nothing is passed and the catch only prints the stack trace. Guarding each call with a size check removes exactly the keywords that exist, in the same 2, 1, 0 order. I keep the try/catch because b itself may still throw.

In the song scan, Long.parseLong(duration) runs before less60 is checked, so a null or non-numeric duration throws even with the filter off. Swapping the operands so less60 comes first lets short-circuiting skip the parse when the filter is disabled. The rounding stays as it is: whole seconds by integer division, so 59999 ms counts as short and 60000 ms is kept. The filter order also stays the same. The same reordering is being made in SearchActivity and SongListUtils, so behaviour matches across the app.

musicCursor.close() currently sits inside the block that walks the rows. When that block is skipped, probably for an empty result, the cursor stays open. Moving the close after the block with a null check covers that case. In the later query, c is never closed at all, so I close it after its loop inside the try. Tests should cover zero, one and two keywords, a track with a missing duration while less60 is off (it should pass this filter), the 59999/60000 boundary, and an empty cursor being closed.